For 8-bit grayscale images, the GVTK ROI statistics disagree with themselves: the histogram for an ROI does not count the same pixels that the pixel statistics report in npixels. Byte samples above 127 come out negative, and the ROI mask is built wrongly when the ROI does not start at the image's top rows or extends past the top or left edge. The histogram of any ROI on an 8-bit image should cover exactly the pixels that the statistics count, so that both results can be trusted.

When the pixel loop reads from byteArr, it assigns the raw Java byte to pval. The byte is signed, so a gray value of 200 reads as -56 while ushort and int samples keep their real values. A histogram binned over the expected range probably drops or misplaces those samples, which is enough to break the match with npixels. Masking with 0xff gives the unsigned value. I also want to fix the misleading comment: ps.bounds is max minus min wide, so ex and ey are the last set column and row, not one past them.

The mask builder has a related problem. It computes bx, by, bw and bh from the shape's extremes, but the pass over the bottom edge starts at k = (bh - 1) * width. That is only the ROI's last row when by is 0, so a box starting at y = 4 scans the wrong row of internalBuffer, and I need by + bh - 1. Negative _bx1 or _by1 would index before the buffer, so I clamp bx and by to 0 and derive bw and bh from the clamped origin. I leave _bx2 and _by2 as they are for now. Whether they can exceed the image also needs checking.

Separately, the Graphics2D created in the drawing path is never released, so I dispose it after fill.

The test should use a TYPE_BYTE_GRAY image that mixes a value under 128 with one over it, and an ROI offset from the origin, for example a box at (4,4) of size 8 that straddles the boundary between the two values. It should then assert that the histogram's bin total equals getPixelStatistics(...).npixels.